The gamification banner asks the back end twice about the same thing: once to learn whether a game is offered for the current country, and again for the banner picture. That doubles the network work, and the two answers can disagree, so the banner might show without a picture or the reverse. One answer should settle both.

Today ShowGamificationBannerUseCase exposes two separate streams. gameOffered() calls gameUrlProvider.gameUrl(), maps any success to true and any error to false. bannerImageUrl() calls gameUrlProvider.gamification(), takes imageUrl, and completes empty on error. GamificationBannerViewModel subscribes to each, so each banner makes two calls, and each call has its own chance to fail. I will replace both with one offeredGame() that emits the Gamification from gamification(), or nothing when it errors. It keeps the existing error-to-empty handling and stays on Schedulers.io(). The view model can derive both answers from that single object. I do not want two use-case methods that each make their own call.

The view model has to change too. It will cache() the stream so both subscribers share one request. Visibility becomes map { true }.defaultIfEmpty(false), combined with the dismissed flag. The image loads from it.imageUrl. A test should pin down a few things. A success makes exactly one back-end call and gives both a visible banner and a picture. An error gives banner hidden and no image. Dismissal still hides the banner.